The friend search screen treats whatever the user types as a user id: the local variable, the method parameter and its doc comment all say "userid". The field takes a free-form query, so the naming is misleading. It should read as a search keyword, with behaviour unchanged.

Today the editor-action handler trims the contents of etMessageSearch and stores them in a local named user_id. It then calls getuserInfos, whose parameter is also userid. That value goes straight into searchUser as its third argument, next to the logged-in uid and userType. The doc comment even says the trimmed query is sent "as userid". Anyone reading it would assume the box only accepts ids, but it is a general search input. This is part of a broader pass that gives misleading names clearer meanings, alongside renames like requestCode and code/msg/data in other activities.

The fix is purely a rename to keyword: the local, the parameter, the argument passed to searchUser, and the comment. I am not touching the empty-input toast, the USERID default of "0", or what searchUser sends on the wire, so no behaviour changes. searchUser's own parameter name in the IUserManager implementation probably deserves the same rename, and I still need to check it. A test only needs to confirm that the trimmed text still reaches searchUser unchanged.